Sharing a team to WeChat from the team list can crash the app. If the user leaves the screen while the share image is still loading, the fragment is detached. The share flow should then quietly do nothing instead of throwing.

In showShareInfo, the fragment hands work to the IO pool. That work calls requireContext() to load the 50×50 share icon through ImageLoader.loadBitmapSizedSync. It then posts back to the UI thread and calls requireActivity() for WxShareManager.startShare. Both calls run after an async hop. If the fragment is detached by then, either one throws IllegalStateException. I'll capture the application context on the calling thread before starting the background work, and return early if context is already null. The application context is enough for bitmap loading and doesn't tie a destroyed activity to the background task.

On the UI thread I'll read activity and bail out of the runOnUiThread block if it's null. Wrapping everything in try/catch would also work, but it would hide real errors. The image load still runs in full even if the screen is gone, which is acceptable waste. A test should detach the fragment mid-load and confirm there is no crash and no share call.